The operating-mode mapper is out of step with the mode and locator classes around it. When a mode has no label of its own, the fallback should show the mode's raw value string. Several branches call entry points on the fuel-cell, bypass, ventilation frost-protection and floor-heating valve locators that no longer match those classes. The secondary heat generator configuration branch still checks disabled/heating/dhw/heating-and-DHW, but the real configuration modes are nothing, monovalent operation, bivalent parallel and bivalent alternative. The mapper needs to compile again and give every configuration mode its correct label.

The mapper in OperatingModeDescriptor checks the runtime class of the operating mode and hands it to a per-family locator. Some families are handled inline: DHW, secondary heat generator and its configuration mode. When a mode is not listed, it logs a LoggingException with "Not mapped mode: …" and returns an OperatingProgramLabel built from the mode's raw string. Today that raw string comes from getCode(). On these descriptors getCode() is the int method that the DHW, heating, buffer and schedule locators override to return 0. The other locators already build their fallback labels from mode.getValue(). So the raw text should come from getValue() in all four fallback spots: the DHW branch, the secondary heat generator branch, the configuration branch and the final catch-all. The catch-all still passes null through when the mode itself is null, so a null mode keeps producing an OperatingProgramLabel with a null code.

The secondary heat generator configuration branch is worse than a naming slip. It compares against disabled, heating, dhw and heatingAndDhw, which describe what the generator serves. The SecondaryHeatGeneratorConfigurationMode values I need to match are nothing, monovalentOperation, bivalentParallel and bivalentAlternative, which describe how it runs alongside the main generator. The current checks cannot match those values. Every real configuration mode falls through to the logged fallback and is shown as its raw value. I want each of the four to return its own constant on SecondaryHeatConfigMode: NOTHING, MONO, BIVALENT_PARALLEL and BIVALENT_ALTERNATIVE. The unmapped-mode logging on that class goes through configModeLocator, so the fallback must use that logger rather than the old name.

For fuel cell, bypass, ventilation frost protection and floor heating valves, the mapper calls entry points these classes probably no longer expose. I will call FuelCellModeLocator.FuelCellModeFactory.fromMode, BypassOperatingModeDisplay.Factory.of, VentilationFrostProtectionLocator.Factory.fromMode and FloorHeatingValveType.ValveModeMapper.map. Heating, buffer, schedule and display orientation keep their Companion.fromMode calls, which match the classes as they stand. I will confirm that each renamed holder exists with that exact method name and parameter type before relying on it.

I could keep the mapper as it is and add compatibility aliases (old Companion fields, a string getCode) in the other classes. That would leave two names for the same thing, and a getCode overloaded between int and String invites exactly this confusion. Pointing the mapper at the current names keeps one vocabulary. It also matches how BufferOperatingModeLocator, HeatingOperatingModeLocator and ScheduleModeLocator already read the raw value.

Edge cases: the configuration branch has no null guard of its own, but instanceof already rules out null there. The final catch-all covers both unknown classes and null. The heating-mode path also takes the boolean argument, and that call stays as is. The order of the instanceof checks does not change, so no family is newly shadowed by another.

A test should cover the four configuration modes. Each should map to the matching SecondaryHeatConfigMode constant and not to an OperatingProgramLabel. An unlisted DHW, secondary-generator or configuration mode should yield a label whose code equals the mode's getValue() string, and a null mode should yield a label with a null code. I would also add one case per renamed locator (fuel cell, bypass, frost protection, floor heating valve), so the dispatch is exercised through the new entry points and not just compiled.